Live poll option rows sometimes look wrong after scrolling or after the poll updates. A row that once showed a long label keeps the small 11sp text even when it is later bound to a short option. A row that was once marked as the correct or incorrect answer keeps that coloured background when it is reused for a different option. Each option row should look only as its current option calls for: normal text size for short labels, and no correct/incorrect highlight unless that row actually earns one.

The adapter's `OptionViewHolder` wraps a `LivePollOptionItemBinding`, and both bind paths set the option text and then conditionally change its look. In the first path, a label of 15 or more characters calls `setTextSize(2, 11f)`. The compact path does the same, but only when `compact` is set. Nothing resets the size for shorter labels. The background logic has the same gap. The correct and incorrect branches set a drawable on `binding.root`, and as the comment in the first path says, other rows "keep what they had". Because RecyclerView reuses holders, that state stays on from whatever option the view showed before.

The fix is to restore a known baseline at the start of each bind, before the conditional changes. I don't want to hard-code a size or a background resource. The layout's own values are the real defaults, so I'll capture them once in the holder constructor, next to where the binding is built: `optionText.getTextSize()` and `root.getBackground()`, stored in final fields. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Passing it back as sp would scale it twice. I could instead add an else branch to every conditional, but the conditions are nested (compact, then length, then selection and correctness), so an explicit reset up front is less error-prone. I'll also update the first path's comment so it no longer claims that other rows keep their background.

Some edge cases. The background reset goes just before the correctness checks, inside whatever block decides about highlighting. Rows that never reach that block may still keep a stale background, and that needs a check against the surrounding conditions. Setting the same `Drawable` instance back is fine here because the holder owns it. If the layout has no background, the saved value is null, which correctly clears the highlight. Text colour or other properties set in those branches may have the same reuse problem, and that still needs a look.

A test should bind a holder to a long label and then a short one, and check that the text size returns to the layout default. This applies in both bind paths, and in the compact path only when compact is on. It should also bind a holder as a correct or incorrect row, rebind it as a plain row, and check that the root background matches the original.